Forcing a location refresh from the cached fix produces the wrong position when location transformers are active, because the cached value has already been transformed. A forced update should give the same position as the last real fix did, with transformers applied once and not stacked.

The location update path runs the incoming fix through every transformer and stores the result in lastKnownLocation. forceLocationUpdate then reads that cached value, clears lastKnownLocation, and notifies again. It probably does this by feeding the cached value back through the same path, which would run the transformers over an already-transformed location. Any transformer that shifts or changes the fix would then be applied twice, or more on repeated forced updates. My fix is to keep the untransformed input as well, in a new lastRawLocation set next to lastKnownLocation, and to replay that raw fix. I don't want to skip transformation for forced updates. The transformers may depend on current state, and replaying the raw input lets them run once with fresh inputs.

I keep the existing nullability. Writing lastKnownLocation?.let { lastRawLocation } means that if nothing is cached, or the cache was cleared, the forced update still returns no location. A leftover raw value from an earlier fix is never resurrected. Both fields are set together in the update path, but forceLocationUpdate clears only lastKnownLocation, so the let guard is what keeps them paired. I should still check any other place that nulls lastKnownLocation. A test should register an offsetting transformer, deliver one fix, call forceLocationUpdate several times, and assert that consumers always receive a single-offset location. It should also assert that a forced update with no prior fix still yields nothing.